The shared no-argument callback class in androidx.lifecycle that takes a target object and an integer selector has an unclear name, t0_2. Error-page buttons, lazy values and timers all use it, so readers can't tell what it does. It should get a descriptive name with behaviour unchanged.

Today every caller constructs t0_2 with an owning object and an integer, such as this fragment with 29 or this with 4 in AutoPlayNextTimer. The instance then serves as the action for showActionButton, the initializer for LazyKt.lazy or LazyValue, the tick callback for CountdownTimer, the callback for showChoiceList, or the argument to ViewModelProviderLambda. So it is probably one Function0-style class that picks its body from the integer. The name t0_2 conveys none of this, and a reader has to open the class to guess what a call like new t0_2(model.topicsLiveData, 26) will run. I'll rename it to MergedFunction0, which says it is a merged no-arg function, rather than splitting it into one class per selector. Splitting would mean touching and re-testing every branch.

The rename must reach every import and every fully qualified use, such as the one in HomeFragmentCallback. It must also reach the declared type of the local in CookieWallBaseViewModel and files I still need to check. Every selector value stays exactly as it is. A test should pin down that each call site still runs the same branch as before, for example that the back button still navigates back and the countdown still ticks.